The codebase has several copies of ScreenUtils in different packages (lu, app.common, app.screen, screen, utils, app.util). They use inconsistent names for dp-to-pixel conversion, such as dp and dp2px. Callers should use one shared ScreenUtils with a single conversion name, so spacing code is consistent and easier to maintain.

In this contact-us setup lambda, the recycler gets an ItemSpacingDecoration with an 8dp right space and includeEdge set to false. The 8dp comes from ScreenUtils.dp, imported from the lu package. Other spacing code reaches for its own ScreenUtils from other packages. Some call dp, others dp2px, and the video pager also uses getScreenHeight. These are probably duplicates of the same density math. Having several of them means a caller can pick any one, and they could drift apart.

I am moving every caller onto util.ScreenUtils and its dpToPx, and screenHeight where the screen height is needed. I'm not keeping aliases on the old classes, because that would leave the naming split in place. For this file, only the import and the one call change. The 8dp value and includeEdge = false stay the same. The old ScreenUtils classes still need a check for any remaining callers before they can be removed. A test should confirm that dpToPx gives the same result as the old dp for the same input and density.